When a Block with a max width is measured with an unspecified width, for example inside a horizontal scroll container, its width becomes exactly zero, because the unspecified spec usually carries a size of 0, and the Block disappears. In that case the Block should size itself to its content, capped at the max width.

In onMeasure, when maxWidth resolves to a positive pixel value, the code takes the offered size from widthMeasureSpec and always rebuilds the spec as EXACTLY min(size, maxWidthPx). That suits EXACTLY and AT_MOST parents, where the size is a real bound. With UNSPECIFIED, though, the size carries no meaning and is typically 0. The min then picks 0 and forces the Block to an exact zero width, which is the bug.

I want to branch on the mode. For UNSPECIFIED I build an AT_MOST spec with maxWidthPx, so children can measure to their natural width without going past the cap. I'm not choosing EXACTLY maxWidthPx there, because that would stretch small content to the full max. The other modes keep their current behavior, and the comment should say so. A test should measure with UNSPECIFIED and check that the width is the content width when content is narrow and maxWidthPx when it is wide. It should also confirm that an EXACTLY 1000 px spec with a 600 px max still gives exactly 600 px.